The official punch card screen's header is empty. The card's picture, name, number of members joined and number of days never appear, because the layout binds no expressions. The header should show these from the loaded card, so users can see which card they are looking at and how active it is.

The abstract binding class types its `card` variable as plain `Object`, which fits a layout that only holds the variable for the screen and binds nothing. To let the header views read fields such as the card's name, picture, members joined and days, the variable needs a real type, so I'm declaring `mCard`, `setCard` and `getCard` with `com.welnonia.common.entities.PunchCardBean`. Keeping `Object` and casting inside expressions would be fragile and wouldn't get compile-time checking of the field names.

The header views now take binding slots 1 to 4. That shifts every id'd view in the impl up by four, from appBarLayout at 5 to toolbar at 17, and raises the mapped count from 14 to 18. The constructor's view parameters stay the same, so only the impl's slot indices move. Callers of `setCard` have to pass the bean type, and any caller that passed something else needs a look. A test should load card c7 and wait for pending bindings. It should then check that the name "Morning run" is visible and that the members joined text (12, via `joinNumber`) and the days text (30) are both present.